When the first page of the item list fails to load, the screen stays in its initial loading state indefinitely. A response that reports a non-zero total but carries no items also leaves the list without a first page and without an empty indicator. Both cases should end in a clear error or empty state, so users aren't left staring at a spinner.

In the initial load of ItemListPDS, the success path posts LOADED to both networkState and initialLoad, and then checks only totalResult == 0 before deciding on the empty state. If the total is non-zero but items?.items is null or empty, it still calls callback.onResult with an empty list and a total that sizes the list, so the list expects pages that never arrived. The error path posts the error only to networkState, so initialLoad stays at LOADING. Anything observing initialLoad, probably the full-screen progress indicator, never stops.

I'll compute data before the check and treat an empty list the same as a zero total, posting emptyState(true). I could instead pass the empty list to onResult with a total of zero, but the code already signals emptiness through emptyState, so I'll reuse that path. On error I'll also post NetworkState.error to initialLoad. The comment mentioning the favorites source should drop that comparison. Tests should cover an error setting initialLoad to an error, and a non-zero total with no items producing the empty state without calling onResult.